When a game requests several permissions without the SDK's permission UI, the permission page should ask for them all and then close once the outcome is known. Today only the first result is handled and the page stays open. Test coverage should check the whole round trip, not just that the request went out.

Right now `onRequestPermissionsResult` in `PnMainActivity` only reads `grantResults[0]`. So when the no-UI permission page asks for camera and notifications together, the second answer is lost. The `PermissionFragment` also never closes itself. I plan to split a multi-permission result into single-permission calls, bounded by both array lengths in case `grantResults` comes back shorter. The fragment will register a not-exported receiver for the "requestPermissions" broadcast and close through `jsApiBridge`. That field needs package visibility in `BaseFragment`, and the receiver is unregistered in `onDestroy`.

`permissionPageWithoutUiAsksAtOnce` in `ScreensTest` only checks that a lone CAMERA request goes out with code 50001 and that the page is on top. It never follows the answer. I'm dropping it in favour of the services tests, where `requestCameraAndNotifications(boolean ui)` can drive the no-UI path with two permissions. Those tests should cover granting, denial and the page closing after the outcome.